Scene links and scene jumps in the reader do not behave as they should, and nothing covers them. Opening an issue by a link that ends in #element-id should land on the page that holds that element, with its stage on the scene containing it. A jumpToNextScene, jumpToPreviousScene or jumpToScene without a stageID should move the stage that holds the tapped area, including a nested stage, and leave the outer stage alone. Going back across a crossFade transition must leave the previous scene's content visible. These are common authoring patterns, and readers end up on the wrong scene or an empty one.

ReaderTest starts the app through the splash and kiosk activities, installs an issue from the given page files and opens it with kioskContext.openContent(issueId, null, TransitionType.FADE). There is no way to open an issue the way a deep link does, and no helper that reads which scene a page's stage is showing. So none of the scene behaviour I am fixing can be asserted yet.

I want the link path tested end to end, not by building a reader intent with EXTRA_JUMP_TO_ELEMENT by hand. I will split openIssue into openIssueByLink(link, issueId, pages). When a link is given, it goes through kioskContext.getActionUrlManager().handleActionUrl(link). When it is null, it keeps the existing openContent call. openIssue becomes a thin wrapper that passes null, so the existing tests run exactly as before. The pager side will handle a trailing #element in its new openLink. It jumps to the element on the given page, or else on the first page that holds it. The test opens "purple://kiosk/issue/i1/open#target" on a two-page issue whose second page, "scenes", holds target in scene s3. It then expects the pager's current item to be 1 and the scene to be s3.

To read the scene, I will look through the pager fragment's child fragments and take the resumed StorytellingFragment. Its engine's root stage, a StageController, gives getCurrentScene(). For the nested case, innerStage takes the scene controller for s1 and uses NullChecks.getChildStages to get its first child stage. That is the narrowest way I can find to reach an inner stage without adding test hooks to production code.

The cause of the stage-less jumps sits in AbstractWidgetController. The action is routed with no target id, so the stage that holds the area never gets addressed. I will give JumpToSceneAction, ForwardPathAction and BackwardPathAction a target only when they have none. The target is found by walking up the parent controllers to the nearest StageController and using its widget's identifier. An explicit stageID is still respected. The nested test checks both halves: the inner stage moves to b, and the root stays on s1.

The crossFade case is timing-sensitive, and its exact cause still needs a look in the transition code. The SCENES stage has three scenes and declares crossFade, fadeThroughColor and parallax transitions, each lasting well under a second. The test taps next, waits until s2 is current and the next area is gone, then taps back and waits for s1. After that I idle the main looper for one second, so any transition is surely finished, and only then assert. The check is that the next area exists and isShown(), because the bug shows up as the right scene being "current" while its content is invisible. Checking only the identifier would miss it.

Waiting is done with runUntil, using conditions that combine the scene id with the presence or absence of an area. That way a tap does not land before the new scene's views are attached, and a stale view from the outgoing scene does not satisfy the check. The imports grow to include StageController and NullChecks. The related kiosk search test gains an installed issue with a content bundle, so that search hits can open the reader at a page through the same initial-page handling.